The Sentry and DSP model classes are annotated with project-local JSON annotations (io.privonor.wave.JsonClass, Json, JsonName) and not with Moshi's own. Moshi's code generation and field naming only honour com.squareup.moshi annotations. These models should use Moshi's annotations so that adapters are generated and the Sentry field names such as "device_app_hash" are serialized correctly.

SentryAppContext marks itself with io.privonor.wave.JsonClass(generateAdapter = true) and renames each field with io.privonor.wave.JsonName, for example deviceAppHash to "device_app_hash" and buildType to "build_type". Other models use io.privonor.wave.Json for the same purpose. Moshi's codegen and reflection only recognise com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I should keep the local look-alikes only if they wrap or alias Moshi's, which still needs a look. Otherwise it is cleaner to target Moshi directly. In this file that means importing com.squareup.moshi.Json and JsonClass and turning every @JsonName(name = …) into @Json(name = …) with the same strings.

The same import swap applies to the other Sentry models, the DSP fullscreen and VAST models, OrientationAwareValue and the SentryLevel enum. The enum's lowercase names like "fatal" depend on Moshi reading @Json. After that I'll check whether the local annotation classes are still used and remove them if not. A test should serialize SentryAppContext and assert the snake_case keys, and parse SentryLevel from "fatal".